Presenters report errors through the shared error handler under several method names (handleError, onError). The send-message screen still calls the old name. It should use the one method the unified error handler offers, so that send and recipient-loading failures keep reaching the user.

In SendMessagePresenter two error callbacks pass their Throwable to getErrorHandler().handleError: one runs when sending a message fails, the other when loading recipients fails. The project is moving its presenters onto a common BasePresenter in com.tornetra.client.base, whose getErrorHandler returns app.errorhandling.ErrorHandler. Other presenters such as MessagesPresenter and StatementLessonPresenter now call handle(it). The new app.base.ErrorView declares a no-argument handleError as a view callback. So handleError is probably no longer a method on the handler, and these call sites need to move to handle as well.

I only rename the two calls and keep the Intrinsics null checks. I do not wrap them or add an adapter method on the handler, because one method name across presenters is the point. I still need to check that this presenter's superclass, BaseNotificationPresenter, exposes the same ErrorHandler type. A test should check that a send failure and a recipient-loading failure each reach handle(e) with the same exception.